The cross-promotion pop window and the exit window don't behave as callers expect. The pop window always appears at pixel offset 100,100, whatever position the app sets. Every successful request stacks another window instead of replacing the previous one. The pop-window listener is never told whether loading worked or failed. Closing the exit window, by its button or by back, only hides it and leaves it attached to the window manager. I want the configured position honoured, one pop window at a time, the listener notified of load and failure, and closed windows actually detached.

Right now CPManager stores mPopWindowX and mPopWindowY, both starting at 0, but the image-load success callback sets params.x and params.y to a hard-coded 100. The position fields never take effect. That callback adds a fresh contentView to the activity's window manager without tracking the old one, so repeat requests pile up windows. mOnPopWindowRequestListener is stored but never invoked: the data-fetch failure branch and the image-load failure branch only log. For the exit window, the close path clears the children, sets rlRootExit to GONE and nulls the field. The view stays added to the window manager, so it leaks as an invisible window.

The fix stays small. I'll read the stored fields into the layout params and make their default 100,100, so callers who never set a position see no change. I'll add a mPopWindowView field. Before adding a new content view I remove the previous one from the window manager, then record the new one. That gives "replace the last" without any wider lifecycle management. Once the view is added, the listener gets OnLoaded. Both failure branches call OnFailLoaded, each behind a null check. In the exit-window close path I call removeView on rlRootExit before nulling it. It was added through the activity's window manager, so removing it there is the natural counterpart.

Edge cases. The first pop request has no previous view, so the null guard matters. A failed request must not remove the existing pop window, which holds because removal happens only on success. Removing the exit view has to happen while rlRootExit is still non-null and exactly once. The code already nulls the field afterwards, so onBackPressed still returns false on a second call.

In the tests I'll share one counting listener between the exit and pop-window callbacks, counting closes, loads and failures. For the exit-window close-button and back-press tests, I'll check that the root is no longer among the window manager's windows. A new pop-window test first requests with nothing served and waits for a failure. Then it serves the JSON and image, sets position 30,40 and asserts the window's params. A second request must leave the window count at one above the starting count, with the first view gone.